The MessageBasics constructor looks up SystemClock.currentThreadTimeMillis by reflection and then invokes it, but the result is thrown away, because createTime comes from System.currentTimeMillis(). Drop the pointless call and its exception handling while keeping how createTime is set.

Right now the constructor loads android.os.SystemClock with Class.forName and finds the static method currentThreadTimeMillis through findStaticMethod. It then invokes that method and stores the result in a local variable named time, which nothing reads. createTime is set from System.currentTimeMillis() no matter what, so the invoke call only costs time, and it is the only reason to catch IllegalAccessException and InvocationTargetException. I remove the invoke call and the local, narrow the multi-catch to ClassNotFoundException and NoSuchMethodException, and drop the InvocationTargetException import, which is now unused.

I still call findStaticMethod, though its result is discarded. The class-and-method lookup and its exception path then behave as before. Note that createTime is assigned after the lookup inside the try, so if the lookup throws, createTime stays unset. That is unchanged. The Method import stays because findStaticMethod probably still uses it. A test should confirm that createTime is set from the wall clock when SystemClock resolves.